Every network call passes a bare 103 as the request-type argument to startTask. Nobody reading these calls can tell what kind of request 103 means, and a typo would go unnoticed. Call sites should name the request type readably, and nothing on the wire should change.

Right now MoneyFragment sends its coupon request in the view-creation path with startTask(url, WHAT_GETYOUHUI, true, 103, false). Many activities and fragments do the same: login, account, bank card, booking, order pay, history, matching spaces and others. Each one hard-codes 103 as the fourth argument. The number says nothing to a reader. If someone later edits one site by hand, it could drift from the rest without anyone noticing.

I'll refer to a named constant on NetTask in the base package, TYPE_FORM. It should hold the same value, so behaviour stays identical. I still need to check that NetTask defines it as 103 and that startTask's parameter type accepts it. Every caller imports NetTask and swaps the literal in place. The URL, the what-code and the flags stay untouched. I won't use an enum, because that would mean changing startTask's signature everywhere. A test should pin that TYPE_FORM equals 103 and that requests still go out the same way.